Image loading in the announcement dialog, and elsewhere in the app, goes through calls with unclear single-letter names such as `t.a(...)`. Nobody can tell what these calls do. The calls should use the image library's readable public API, and what users see should not change.

Right now the dialog reads `announcement.imageUrl`. If it is not empty, the dialog chains `t.a(dialogView.getContext()).a(imageUrl).a(imageView)` and makes the view VISIBLE. A null or empty URL sets the view to GONE. I want that chain to read as Picasso's own calls: `Picasso.get().load(imageUrl).into(imageView)`. The empty-URL branch and the visibility handling stay exactly as they are. The context is no longer passed in, because `get()` returns the shared instance. So I need to confirm that the Picasso version the build depends on actually has `get()`. The build file probably needs a dependency update for that.

The same pattern appears in `ReferralContactAdapter`, which builds a request and applies `CircleTransform`. I'll rewrite it the same way using `RequestCreator`, `transform` and `into`. I still need to check that `CircleTransform` implements Picasso's transformation interface. For tests, a non-empty URL should start a load and leave the image visible, and a null or empty URL should hide it.